Log requests sent over MQTT carry two timestamps, the log date and the exchange start date, both written in a format ending in "Z", which claims UTC. On devices outside UTC the values are really local wall-clock time, so server-side logs are shifted by the device's offset and can't be lined up with backend events. Both timestamps should hold true UTC time.

In LogRequest, the default for log_date comes from LocalDateTime.now(), which reads the device's default time zone, and is then formatted with a literal 'Z' suffix. The timestamp therefore says UTC while holding local time. The exchange start date inside ExchangeStatus goes through a format extension imported from the mmx foundation mqtt package. startDate is probably a Long of epoch milliseconds, and that helper probably also renders it in the default zone before the 'Z' is added. I don't want to change a shared helper that other callers may depend on, and I'd rather not trust its zone handling. So I'll drop that import and do both conversions here with java.time: LocalDateTime.now(ZoneOffset.UTC) for the log date, and Instant.ofEpochMilli(startDate).atOffset(ZoneOffset.UTC) for the start date. Both keep the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, so the string shape the server parses stays the same.

The pattern has no fractional seconds, so milliseconds are still cut off. That matches the current behaviour. The duration and every other ExchangeStatus field stay as they are. Callers that pass log_date explicitly are unaffected, so I should check whether any of them build their own local-time string. A test should fix the default zone to a non-UTC zone, build a request with a known startDate such as 0, and assert that the formatted start date is the UTC value. It should also check that log_date agrees with the current UTC time within a second or so.